The activity result type is hard to read. The screens that react to results from child pages read `a` and `b` from a class called `a_2`. Some base activity hooks also have unclear names. Maintainers want the result code and returned Intent readable by name, and the hook names clearer, so reload and replace logic is easier to follow and safer to change.

AddBuyingOrderActivity's onActivityResult takes an `a_2`. It reads the result code from `result.a` and the Intent from `result.b`. It then uses code 35 to replace the item at "position" and 34 to append one. That branching only makes sense if the reader already knows what `a` and `b` hold. The base class hooks have the same problem in a milder form. Rather than add comments, I'm renaming the result type to ResultEvent with `code` and `data` fields. I'm also renaming inflateLayout to setBindingLayout, registerExtras to requireExtras, and onNavigateBack to onBackNavigation.

These are overrides and calls into BaseActivity, so every subclass has to move together. That includes AddSellingOrderActivity, UpdateSellingOrderActivity, OrdersActivity, NotesActivity, NoteDetailActivity, OrderDetailActivity, and probably others. BaseActivity itself and wherever the result object is built also need updating. If an override is missed, the compiler probably flags it through @Override. The numeric codes and the setResult values sent back to parents stay as they are. A test should check that result codes 34 and 35 still append or replace items, and that NotesActivity still reloads on 41, 42 and 43.